The level-state checks on LevelInfo are named after raw state numbers (state 11, 22, 33). Call sites in Enemy and elsewhere are hard to read because of this. Each check should say which kind of level it tests, water, air or ground, so the gameplay intent is clear.

LevelInfo exposes isState11, isState22 and isState33, and each only compares stateId to 11, 22 or 33. Readers of Enemy cannot tell what updateTimedOut waits for before it breaks from the parent and resets after the parachute. Nor can they tell why the small water explosion VFX loads only for humans in state 11. The other call sites show the meaning. State 11 drives bubbles, the water chaser impact and water-specific particle sources. I'm naming them isWaterLevel, isAirLevel and isGroundLevel.

This is a pure rename with the same comparisons, so behaviour does not change. Every caller has to move in the same change: GameObject, BubbleGenerator, Bullet, PlayerAircraft, Enemy, and probably others I still need to check with a project-wide search. Old comments such as "state 22" in PlayerAircraft can stay, but they would read better updated. Behaviour is unchanged, so existing tests should pass as they are. A small test could still pin each predicate to its stateId value.